The list adapters look up their item views and register child clicks through `R.ViewIds.*`, but Android view IDs live under `R.id`. The D-coin recharge row and the other adapters should resolve their views via the standard `R.id` class so they compile and bind correctly.

In `DcoinRechargeListAdapter.convert`, the two TextViews `tv_dcoin_amount` and `tv_dcoin_number` are fetched with `R.ViewIds.*`, and the price view is registered for child clicks the same way. The generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the adapter fails to build. The same pattern recurs in the beauty, category, partner, bargain and other adapters, so I am fixing them all together. I will not add an alias class or constants to keep the `ViewIds` name, because that would hide the standard IDs behind an indirection nobody expects.

The behaviour stays the same. The texts "D值 %s" and "¥ %s" are unchanged, only `tv_dcoin_number` reports clicks, and exceptions are still printed and swallowed. The ID names themselves stay as they are, so each one must still exist in the item layout. I still need to check the remaining files for stray `R.ViewIds` uses. A test should bind an item with getDcoin "100" and money "30", assert the texts "D值 100" and "¥ 30", and check that tapping the price view fires the child-click listener.